The buttons in the live-view control grid (transfer, unlock, talk, record, photo, sound effect, rotate, resolution) are stored in a model class named for threshold settings. Its accessors read as max value, min value, normal value, alternate value and "use alternate", but they actually hold a button type, a label, two icons and an on/off state. Anyone reading the live-view screens has to check comments to decode each call, and slips are easy. The grid's model should be named after what it holds, and the grid must behave exactly as it does now.

Today the grid in the portrait live view keeps a List<ThresholdConfig> called buttonVos. Each entry's getMaxValue() is the button type that handlerControlButton and the adapter click listener switch on. getMinValue() and setMinValue() carry the label string resource. setNormalValue and setAlternateValue set the idle and active icons. isUseAlternate and setUseAlternate track whether the button is on. The comment on buttonVos already has to explain that getMaxValue() means button type. The same pattern runs through the landscape LiveViewActivity, MenuItemBuilder and ButtonGridAdapter.

The fault is naming, not logic. Code such as "if R.string.text_sound_series == getMinValue()" or "setMinValue(R.string.text_hd)" looks wrong to a reader even though it works. The filler placeholder in MenuItemBuilder, marked by a max value of -100, is just as cryptic. Every new reader pays that cost, and a slip between min and max would compile cleanly.

I can see two ways to fix it. One is to keep ThresholdConfig and add clearer comments or wrapper getters. That leaves two vocabularies for the same fields. The other is to give the model its own type, ControlButton, with getType, getLabel/setLabel, setIcon, setActiveIcon, and isActive/setActive, and move every grid caller to it. I prefer the second, because the comments stop doing the job of names. I still need to check whether anything else in the project uses ThresholdConfig for real threshold values. If something does, ControlButton should be a separate class and the threshold one should stay, rather than a plain rename. The constructor should keep its argument order: icon, active icon, label, type, initial state. That way the builder calls change only in the class name.

Behaviour has to stay the same in every case. In handlerControlButton, the talk button (type 3) still opens the 800 ms ON_CKICK_DELAYED window when it switches on. Every type except 8 still toggles its state before the switch, so the cases read the new state. Resolution still gets its state only from setResolutionViewStatus: active when the value is 2, with the label switching between text_ld and text_hd. Sound-effect items (type 6) still get their icons and label reset on style 1 and on the reset path. The loop that uses a type still changes only the first match before posting the refresh. doOnPause still clears every item's active flag. The editing path still removes the first item whose label is text_sound_series. That is the same label the filler placeholder uses, so that comparison has to move to getLabel, not to something else.

Beyond this activity, I need to update LiveViewActivity's list and handler, MenuItemBuilder's addMenuItems and setupMenuItems (including the -100 filler check, which becomes getType), and ButtonGridAdapter's items field, constructor, ButtonClickListener.onItemClick signature and binding code. The adapter's class comments move from "threshold" to "control" wording. Any other code that builds or reads these grid items needs a look as well.

A test should pin down the mapping from the old accessors to the new ones through behaviour. A freshly built grid should have the expected types in order, with the filler padded towards a multiple of three. Tapping talk, record and rotate should flip isActive and drive the matching checkbox. Resolution should not toggle on tap but should follow setResolutionViewStatus for 2 versus other values. Choosing sound style 1 should restore img_change_default and text_sound_original. After doOnPause, no item should be active.